Playback has two gaps. If I start an episode on one podcast screen, leave it, and start an episode on another podcast screen, the first screen still shows its episode as playing when I come back, and its menu offers the wrong actions. It should show the episode stopped at its kept position, with Stream and Rewind. Also, when a PLAY notification or shortcut fires in a fresh process whose saved playlist can't be loaded, nothing happens and nobody is told. It should end in the usual error message and leave the player stopped.

In `AudioService.setPlaylist`, a new copy of the same playlist takes the service's current `state` as its `playerState`. Any other playlist just replaces the field. The replaced `Playlist` object keeps whatever `playerState` it last had, often Playing. The first podcast screen probably still holds that object, so when it comes back it reads Playing, and its status and context menu follow from that. Nothing plays from that playlist any more, so the honest state is Stopped.

I'll fix this in `setPlaylist` itself, because every path that swaps playlists goes through it. The replaced playlist, when there is one, gets `PlayState.Stopped`. Having each screen compare itself with the service's current playlist on resume would spread the same check over every podcast screen. The same-playlist branch stays as it is, so a reloaded copy of the active playlist still takes the live state. When the replaced field is null there is nothing to mark.

The second gap is in `requestPlaylist`. It fires the manager's load intent and registers a receiver only for `broadcast.PLAYLIST_LOADED`. If the manager answers `PLAYLIST_NOT_LOADED`, or the load broadcasts an `ERROR`, the receiver never hears it. The service waits forever and the user sees nothing. I'll add both actions to the same filter rather than register a second receiver, so the existing `unregisterPlaylistLoadedReceiver` still covers everything and a later request still replaces this one cleanly. Per the doc comment I'm writing, neither of those broadcasts names a playlist. A broadcast with no `MANAGER_EXTRA_PLAYLIST_ID` therefore ends the wait: unregister, then `broadcastError` with `R.string.error_no_playlist`. A PLAYLIST_LOADED for some other id still falls through and is ignored, as before. The catch is that a PLAYLIST_LOADED without an id would now count as a failure too. I think the manager always sets it, but that still needs a look.

The edge case I care about in the error path is that the player must stay stopped. The service never calls `setPlaylist` or `play` in that branch, so nothing should start. The test will check `isStopped()` anyway.

For tests I'll extend PlaybackTest and mention both cases, with issue 11, in its class comment. The first test builds a `Podcast28071` controller, streams episode 0 and idles five seconds, then asserts the status reads playing. It then pauses and stops that screen, opens `Podcast28955`, and streams its item 1. Once the service's current item is that URI, it restarts and resumes the first controller and pumps. At that point the first screen must show "0:05", and its long-press menu must be exactly Stream and Rewind.

The second test opens `Podcast28955` and waits for `Podcast28955_playlist.json` to exist, then keeps the service's playlist. It starts a new `AppRun` to stand for a new process and deletes that file. The old screen stays open so its stop doesn't write the file back meanwhile. The test registers a local receiver for the ERROR broadcast with the default category and sends `createPendingPlayIntent` for track 1. It then awaits one message and asserts that the list equals `error_no_playlist` and that the service is stopped. Asserting the exact list also pins that only one error goes out.